Tapping My Wallet, the customer-service icon or Settings on the profile screen fires a statistics request with no error handling. When that request fails, the failure goes to RxJava's global error handler and can crash the app or surface as an unhandled error. A failed analytics call should be silently ignored, and navigation or opening the chat should continue as before.

In MeFragment, the click listeners for llMyWallet, ivService and the settings entry all call liveListStatistics on the UserReposity with a different tag ("wdqb", "lxkf", "sz"). Each one then calls a bare subscribe(). With no onError consumer, any error from that observable goes to RxJavaPlugins' global handler, and by default that probably rethrows on the thread that emitted it. So the comment above the wallet call, which says a failed request never blocks opening the wallet, promises more than the code delivers. Navigation runs right away, but a network failure a moment later could still take the process down. The fix is to pass both an empty success consumer and an empty error consumer, subscribe({}, {}). The outcome is deliberately thrown away, and the error is now consumed locally. I'm keeping the result ignored rather than adding logging, because these are fire-and-forget counters with nothing to show the user. I'll reword the wallet comment so it says both result and failure are ignored.

The same pattern shows up elsewhere. ThirdShareDialog's sharecallback subscription handles only success, and it gets an error consumer that prints, as its logError does. Other call sites of these repository methods probably need a look too. A test should make liveListStatistics emit an error and check that no error reaches RxJavaPlugins. It should also confirm that PRouter.navigate or startChat still runs.